Two problems on the post detail screen. In anchor mode, when someone opens a post to jump to a specific comment, the check for whether that comment actually arrived runs on every batch that loads, not just the first. Later pages can then be wrongly treated as missing the anchor. Also, if deleting a post fails, nothing happens: no message appears and the user cannot tell whether the delete worked. Failures should show a short error toast and leave the screen open.

In the comment-load callback, when `pageNum == 1 && !anchorMode` the adapter's list is cleared. The new list is then added, and if `anchorMode` is set the code scans the returned items for one whose `commentInfo?.commentId` equals `anchorCommentId`, recording the result in `candFind`. That scan runs for every batch loaded in anchor mode. Only the first anchor request is asked to include the anchor comment itself, so later batches will normally not contain it. The check then reports "not found" when nothing is wrong, and whatever follows from `candFind` probably fires more than once. The fix is a one-shot `anchorChecked` flag, set when the check first runs, so the check only looks at the first anchor batch. I prefer this to toggling `anchorMode` off, because `anchorMode` also decides whether page one clears the list and whether highlighting is on (`setHighlightEnabled`). Turning it off would change those too. I also save `anchorCommentId` into a local at the top of the callback and compare against that. The field might be changed further down the same callback, and the comparison should use the id this response was requested for. Whether the field really is changed there still needs a check.

For deletion, `onFailed` is currently empty. I post a short error toast through `runOnUiThread`, the same way `onSuccess` does, since the listener may be called off the main thread. I don't call `finish()`, so the screen stays open. The comment above the handlers needs updating to match.

Tests should cover several cases. A first anchor batch that contains the anchor should set `candFind` true. A first batch without it should be reported once. A second anchor batch without the anchor should not trigger the not-found path. A failed delete should show a toast and keep the activity open.